In the survey URL dialog, the local variable names in the save handler and in the edit-mode setup are crossed. The variable called surveyUrlEdit actually holds the reference-name field, surveyReferenceNameEdit holds the URL field, and the URL value is stored in a capitalised SurveyUrl. The code only reads correctly because of a warning comment. This makes the code easy to misread and easy to break when someone next edits it. I want the names to match what they hold, with no change to what the dialog validates, saves or shows.

Today saveSurvey looks up ViewIds.refNameInput into a variable named surveyUrlEdit, and ViewIds.urlInput into one named surveyReferenceNameEdit. It then reads the first into surveyRefName and the second into SurveyUrl. The values end up in the right places. A comment says so explicitly: the ref name comes from refNameInput and the URL from urlInput, "whatever the variable names say". The edit-mode block in the dialog setup repeats the same crossed naming. It writes survey_url into surveyReferenceNameEdit and survey_ref_name into surveyUrlEdit, then disables surveyReferenceNameEdit so the URL stays locked. Each line is correct, but a reader has to keep translating names, and anyone who trusts the names is likely to wire the fields backwards.

The root cause is simply the names, not the logic. So the fix is a pure rename. The field that comes from refNameInput becomes refNameEdit and the one from urlInput becomes urlEdit. SurveyUrl becomes surveyUrl, so it follows the usual lower-camel convention for locals and sits beside surveyRefName. Once the names line up, the warning comment has nothing left to explain, so I drop it. I keep the other comments: the ones about clearing the previous error, locating the entry by URL, reinserting at the same index, and keeping the URL locked. They still describe real behaviour.

I could instead fix the mismatch by swapping which view ID each variable looks up. That keeps the old names but changes which value lands where, and it would have to be mirrored exactly in the edit-mode block. That is a riskier move for no gain. Renaming keeps every findViewById call, every getText read and every setText target pointing at the same view as before. It also keeps the review to checking that each old name maps to exactly one new name.

The rename has to be consistent across every use of SurveyUrl in saveSurvey. That covers the empty check, the isValidUrl check together with the "https" check, the "/offline/" check, isRefNameDuplicate, isUrlDuplicate, and the edit-mode loop that matches survey_url. It also covers the put calls for survey_url and for uniqueId through getUniqueId, in both the edit and add branches. In the setup block, the rename must carry through the setText calls and through setEnabled(false) and setSingleLine(false), which must stay on the URL field. I leave the conditions, the order of checks and the existing null assertions exactly as they are. Changing any logic here would mix a behavioural change into what should read as a rename.

The main edge case is a partial rename. If one stray SurveyUrl is left behind, the compiler catches it, because that name no longer exists. The compiler cannot catch a swap between refNameEdit and urlEdit, though, since both are text views. So I check each lookup against its view ID by hand, especially in edit mode, where the disabled field has to be the URL field.

A test should pin down the field-to-key mapping. Typing a reference name and a URL and saving should store them under survey_ref_name and survey_url respectively. Opening an existing entry in edit mode should put the stored URL in the URL field, leave that field disabled, and put the reference name in the ref-name field. Editing the name should then replace the entry at its original position.